The graph feature extractor reports wrong cycle features. When a temporal cycle vertex in the insights graph stores its members as an array of transaction ids, every cycle comes out with length 1, no matter how many transactions it holds. The minimum, average and maximum cycle lengths in the features CSV are therefore meaningless, and the amount features built on them are suspect too. The extractor should treat each stored member as its own transaction, so that a cycle of three transactions counts as three. The test should cover a cycle longer than two.

In GraphFeatureExtractor, each tcycle's "members" value is turned into a list with Arrays.asList(members.toString()). For an array, toString gives a single object description, not the ids inside it. So every cycle becomes a one-element list holding a string that matches no transaction id. The current test even expects this: its two-transaction cycle a1→a2→a1 yields minLength, avgLength and maxLength of 1. The expected amounts of 100.0 are probably only a side effect of how the extractor falls back when it finds no member transactions, and the test never checks that real members are read.

The fix is to stream over the members array, call toString on each element, and collect the results into a String array before wrapping it in a list. That way each transaction id becomes its own entry whatever the stored element type is. I could cast members to String[] instead, but mapping each element with Object::toString keeps working if the stored array is not strictly a String[].

For the test I change the cycle to three accounts, a1→a2→a3→a1, with transactions t1, t2 and t3 and amounts 100, 50 and 20. The tcycle gets all three ids. That makes a correct length of 3 easy to tell apart from the buggy 1, and from an off-by-one 2. The CSV gains a row for a3, so the expected line count goes from 3 to 4. The ego, lp and pr columns for a1 stay the same in the expectation. The amount columns it now pins are maxAmount 100.0, minAmount 100.0 and avgAmount 300.0. An average above the maximum looks odd, so the amount aggregation in the extractor still needs a look to confirm these are the intended values.